The data binding classes for our screens, including the one behind the single-button text item, are written against short, cryptic names such as `b.j.f`, `a(...)`, `b()`, `e()`, `f()`, `g()`, `e_2` and a helper `b.b.k.u.a`. They cannot be read or checked against the androidx data binding library's documented API. Anyone changing a binding has to guess which lifecycle step each letter means. I want these bindings to use the library's own public names for the component, binding lookup, rebind, invalidate, execute and pending-check steps, without changing how they behave. That makes them maintainable alongside the rest of the data binding code.

Today the text item binding takes a `b.j.f` in both constructors. It builds its four view slots through `ViewDataBinding.a(...)`, tags the root view with `b.j.n.a_2.dataBinding`, creates one click holder with id 1, and ends by calling `f()`. `f()` sets `mDirtyFlags` to 2 and calls `g()`. `setItem` ORs in bit 1, calls `a(1)` and then `super.g()`. `b()` snapshots and clears the flags, and only when bit 2 is set does it call `b.b.k.u.a(actionButton, clickCallback)`. `e()` reports whether flags are non-zero. `a(int, Object, int)` always returns false. By their arguments and call order, these map onto the androidx `ViewDataBinding` steps:
- `f` is `invalidateAll`
- `g` is `requestRebind`
- `b` is `executeBindings`
- `e` is `hasPendingBindings`
- the three-argument `a` is `onFieldChange`
- `a(1)` is `notifyPropertyChanged`
- the static `a` is `mapBindings`
- `b.j.f` is `DataBindingComponent`
- `e_2` is `IncludedLayouts`

The file already imports `androidx.databinding.ViewDataBinding`, so the letters are the only thing keeping it unreadable.

I'm renaming to the library names rather than just adding comments beside the letters. The methods carry `@Override`, so they have to match whatever the base class declares. Keeping the cryptic names would keep this file tied to a base type nobody can look up. With the real names, the overrides line up with the documented lifecycle, and the comments that say "b() ignores bit 1" can say `executeBindings()` instead.

The one substitution that is more than a name is the listener helper. I intend to call `actionButton.setOnClickListener(clickCallback)` directly. Before doing that, I need to confirm that `b.b.k.u.a` does nothing beyond setting the listener, such as null handling or extra view state. If it does more, the direct call would change behaviour. Everything else stays as it is: the dirty-bit values, the bit-2 check in `executeBindings`, the listener id of 1, the value 1 passed to `notifyPropertyChanged`, `onFieldChange` returning false, and the null `sIncludes`.

This cannot land in one file. The sibling bindings — privacy policy, panel and content — use the same letters and are overridden against the same base. All of them, and whatever else constructs them with the old component type, must move together or the overrides stop compiling. The view tag id has to come from `androidx.databinding.library.R.id.dataBinding`. I should check that no other code still reads the old tag constant, or lookups of the binding from a view would quietly fail.

A test should inflate the text item layout, construct the binding, and check four things:
- the root view's `dataBinding` tag is the binding;
- `hasPendingBindings()` is true right after construction;
- after `executeBindings()`, the action button's listener is `clickCallback` and `hasPendingBindings()` is false;
- calling `setItem` makes bindings pending again, but a following `executeBindings()` does not reassign the listener.

`onFieldChange` returning false is worth pinning too.